When a popup and a rewarded video are requested close together, a Loading dialog can stay on screen forever because only the latest one is ever dismissed. After the activity is destroyed, posted work can still run against it. Both should be fixed so the UI never gets stuck.

Right now showDialog creates a fresh Loading dialog on every call and overwrites the `loading` field. hideDialog only dismisses whatever `loading` currently points to. So when showPopUp and showVideo both show a dialog before either hides, the first dialog is orphaned. It is non-cancelable, so the user is stuck. I could count or track every dialog, but dismissing the existing one before creating the next is simpler. It keeps the single-reference model that hideDialog already relies on. Separately, onDestroySDK only destroys the AdMob rewarded video. Runnables already posted on `handler` can still fire later and touch the dead activity. Clearing them with removeCallbacksAndMessages(null) at the top of onDestroySDK stops that. I should still check that nothing in the teardown after that call needs a pending post.

A test should call showPopUp and showVideo back to back, let the scheduler idle, and check two things: two dialogs were shown, and neither is still showing. On the caller side, the activity's posted runnable should do nothing if `ad` stayed null after a failed init.